The browse screen leans on two background paths that nothing checks today. The first is the set of backdrop pre-cache jobs, which are meant to leave each title's backdrop in the shared bitmap cache. The second is "load more" on a results row, which is meant to append the next page to the row and refresh the row the user is looking at. There is also a snag: the load-more routine does not take the browse rows binder as its callback. I want these behaviours pinned by tests, including the case where an empty page comes back and the row must stop showing as loading.

Today loadMoreCoroutine takes the ResultsHolder, the ListAdapter row holder, a callback typed as AdapterCallback, and a page number. It fetches the items inside withContext(Dispatchers.IO). To drive it the way the browse screen does, the callback has to be the BrowseListenerBinder that owns the rows. So I am retyping that parameter to BrowseListenerBinder instead of adding an adapter around it. Other callers of loadMoreCoroutine still need a look, because anything passing a plain AdapterCallback will stop compiling.

On the cache side, BitmapCache.bitmapCache is an LruCache of 200. Its comment says each entry counts as 1, so it holds 200 bitmaps whatever their size. PosterLoadCoroutine reads the cache under the field name f, which is unclear as a name. I could rewrite that reader to use bitmapCache. Instead I am keeping it as it is and exposing f as a second reference to the same LruCache instance, so every loader writes to and reads from one store. What matters is that it is the same object and not a copy. Otherwise the size assertions would mean nothing.

For the pre-cache test, a helper pulls page 1 of popular movies and keeps only those with a backdrop URL. This quietly assumes at least three such titles come back. I clear the cache with evictAll first. Then I run ImageLoadCoroutine, PosterImageLoader and loadPoster on three different titles. I assert that each backdrop URL is cached and that the cache size is exactly 3. The exact count catches a loader that stores under a wrong or extra key, such as a poster URL.

For load more, I build a ResultsHolder whose page fetcher returns a single known movie. I create the row holder through onCreateViewHolder on a FrameLayout themed with Theme_Selvania, because inflating without the app theme would likely fail. Then I bind it with h and call loadMoreCoroutine for page 2. The test should show that row.items equals exactly that one movie and that the posters adapter reports one item, which proves the visible row was rebound. Finally, a holder already marked isLoading that gets an empty page back must end with isLoading false. Otherwise the row would never try to load again.